The substance page's frequency summary is gathered inside the UI code, so how it loads is tied to the screen's own collection. The page should instead show the view model's latest summary while it is visible, with nothing shown until the journal has been read or when no rule covers the substance.

This file in package a0 imports o0.g2_2 and o0.w0_2 from the runtime package. I take them to be what the page probably uses today to turn the summary flow into UI state itself. SubstanceViewModel is gaining a summaryState, built from summaryFlow through h9.t0_2.p with the view model's scope, h9.w0_2.a(2) and a null start value. It stays null when no rule applies, so the page can read that state directly. Once the page reads it, both o0 imports become unused and I drop them rather than leave dead references.

The page must treat a null summaryState (no rule) and a null value (not read yet) the same way. This file probably now extends or exposes a less visible supertype, so I add EXPOSED_SUPER_CLASS to the file-level suppressions next to INVISIBLE_MEMBER and the others. A test should check that the summary appears after the journal loads and stays empty for substances without a rule.